Each activity has its own private `_clientSettings` helper that configures a WebView. In each one the parameter carries an unrelated, inconsistent name such as `pagina1`, `n`, `imag` or `p`. That makes the identical helpers harder to read and to compare. The parameter should get one clear, descriptive name everywhere, and behaviour should stay exactly the same.

In this activity `_clientSettings(WebView pagina1)` enables JavaScript on the view's settings, sets `SCROLLBARS_OUTSIDE_OVERLAY`, and returns the same instance so callers can reassign it. The name `pagina1` suggests one specific page, but the helper is generic and may be applied to any WebView. The other activities' copies use `n`, `imag` and `p` for the same role. Nothing is broken. The problem is readability and consistency across near-duplicate methods.

I'm renaming the parameter to `webView` in this file and in the sibling copies, and leaving the bodies as they are. That includes leaving `FuturoPrevencionCCR`'s local `WebSettings` and `Cribado`'s use of `View.SCROLLBARS_OUTSIDE_OVERLAY`. Pulling the helper into one shared utility would remove the duplication, but it touches call sites and class structure, so it is a larger step than this cleanup needs. The rename is private to each method, so no callers change. There is no behavioural test to add. Compilation of each touched activity is the check, and I should confirm no field or local in these methods is already named `webView`, which would shadow or clash with the parameter.